The network module's request logger implements a logger interface whose name and method are opaque single letters, which makes the code hard to read and maintain. It should use the readable logger interface and method names, so the code still compiles and request messages keep reaching the log.

Today `RequestLogger`, an object inside `RxGsonNetModule`, implements `com.halcyon.logger.c_2` and overrides `a(message)`. It forwards each message to `LogUtils.log` under the "kfx_request" tag. The interface is also used by `LoggingInterceptor`, which stores a `c_2`, defaults to `c_2.c` and calls `logger.a(...)`. So the rename to `ILogger` with a `log(message)` method has to land in every implementer and caller at once, or the build breaks. A typealias or a small adapter that keeps the old names would only hide the unclear names. It would not remove them.

In this file I only swap the import, the supertype and the overridden method name. The body that forwards to `LogUtils.log` with "kfx_request" stays as it is. The interceptor still defaults to the static member `c`, which keeps its name for now. Other code that uses `c_2` or calls `a` still needs a look. A test should check that a message passed to `RequestLogger.log` reaches `LogUtils` under the "kfx_request" tag with its text unchanged.